UI tests start MainActivity through a loose top-level test helper that hides its backend setup. Two of the calling tests never call useBackend themselves. I want one clear, shared way to start the main screen, with each test stating its own backend setup, so start-up is consistent and easy to find.

Today a top-level startMain in the shared test helpers marks external storage as mounted, sets MainActivity.isAppReady, builds and sets up the activity through Robolectric, and waits with StartApp.settle(300). Four tests call it: WebdavExplorerTest, DownloadFragmentTest, FileExplorerFragmentTest and TransferServerFragmentTest. Two of them, the explorer tests, never call useBackend, so their settings depend on whatever ran before them. I am moving the start-up onto MainScreen.start(), which probably already exists or is being added elsewhere, so the main-screen entry point lives in one place and the loose function goes away.

Every call site has to change. The two explorer tests also need an explicit useBackend() before the start so they set AppSettings.testEnabled the same way the others do. The download and transfer tests already call useBackend, so only their import and call change. I still need to check that MainScreen.start() mounts storage, sets isAppReady and settles the start-up posts just as startMain did. If it does not, the drawer presses that follow will find no fragment. The existing tests that open each fragment through pressDrawerButton pin this down.